Some class names in the widget code don't say what the classes do. The indexed supplier behind lazy values and the linear arrangement used by the scrollable container are vaguely named, and "ColumnLayout" currently belongs to a different layout. Renaming them would make the code easier to read without changing any behaviour.

Right now the ScrollableWidget constructor builds two LazyValue instances from IndexedSupplier with kinds 18 and 19 and throws the results away. Its setup code makes scrolledContainer a LayoutContainer over a LinearArrangement. That assignment has to come before the getScrolledContainer calls, which throw while the field is null. The names carry the confusion. IndexedSupplier tells a reader nothing about what it supplies. LinearArrangement doesn't say that it stacks children in a column. The ColumnLayout name is already taken by the gap-and-centre layout in ActionsContainerTask.

I plan to rename the supplier to StateFactory, keeping the kind arguments 18 and 19 as they are. I'll give the container's arrangement the ColumnLayout name, and the old ColumnLayout in ActionsContainerTask becomes VerticalLayout. These renames have to land together, or the ColumnLayout references will point at the wrong class. Other users of the old names probably exist and need checking. The assignment stays ahead of getScrolledContainer. The build should succeed and the layouts should behave exactly as before. The container's name, clipping and the actions column's gap and centring need to stay the same.